GameTaskDialog still uses the old toast helper and the old analytics entry point and context. These are being retired across the app, with other dialogs and fragments moving to the common utilities. The wanted outcome is that this dialog uses the same toast and event-tracking calls as the rest of the codebase. The reward-claim click event and the reward toast must behave as before.

GameTaskDialog imports ToastHelper from com.garrilix.common.helper and calls ToastHelper.showToast to announce the claimed reward. When a task's reward button is tapped, it logs "cgtasklist_dlqbutton_click" through Analytics.instance with AppConstants.application as the context. Other dialogs such as TargetWithdrawDialog and NewerSignInDialog are moving to ToastUtils in com.garrilix.common.utils and to Analytics.getInstance().onEvent with AppConstants.appContext. This dialog should follow the same convention so the old helper and accessors can go. A plain showToast call with no flag maps to ToastUtils.showShort. That matches how TargetWithdrawDialog maps its plain calls, keeping showLong for the call that passed true.

The event name, the "恭喜您领了${red}元" text, and the order of calls around receiveReward and clearing rewardLiveData all stay the same. Only the entry points and the analytics context change. I still need to check that AppConstants.appContext is a valid Context for onEvent. I should also search for any remaining ToastHelper or Analytics.instance uses in this module. A test should confirm that tapping claim records the same event name, and that a reward shows the same short toast text.